The console's "Help Topics" menu item has no test coverage. When an administrator picks it, a window titled "Help" should open on the topic for the application that is selected. For the master server logged in as root, that is the NBEServerComponent anchor of the main help page. The window should also offer the help sets Main, MM, Client and FSA, in that order, and it should actually load text. This behaviour needs to be pinned down so a regression in help navigation gets caught.

ConsoleMenuTest already opens an NBEFrame against the master host with root credentials, drives menu items on the EDT, and closes the frame in a finally block. I want one more test in that style for "Help Topics". The help viewer is a separate top-level window, so I can't find it through the frame. I'll scan Window.getWindows() for a showing JFrame titled "Help", and wait for it with waitFor, because the window probably appears asynchronously after doClick.

I take the first JEditorPane in the window. Its page URL should carry the ref NBEServerComponent and a path ending in vrts/help/Main.html, which ties the opened topic to the selected server component. The first JComboBox should list the four help sets in order. Page loading is probably asynchronous too, so I wait until the document length is positive rather than asserting right away. I dispose the help window on the EDT so later tests don't pick up a stale "Help" frame, and the console frame still closes in finally if an assertion fails.